The edit order info card reads its padding, spacer sizes and cancel-button colours from a SpacingLocals object imported from apptheme. Other screens are moving off that object onto the shared theme. This screen is one of the few still tied to it, so it blocks dropping the old object and it can drift from the rest of the app when the theme changes. The card should take its spacing tokens and secondary-button colours from the same theme accessors the other screens now use. The layout, the save and cancel behaviour and the button enabling should stay as they are.

Right now EditOrderInfoCardContent lays out a Column with horizontal padding and places several sections in it: the description, the address picker, the date field, price, the gender and age block, the comment title, and the cancel and save buttons. Every gap is read from SpacingLocals.spacing.normal or SpacingLocals.spacing.large. The cancel button's text, background and border colours come from SpacingLocals.colors.secondaryButtonText, secondaryButtonBackground and secondaryButtonBorder. The only reason the file imports apptheme.SpacingLocals is to get these values.

Screens edited alongside this one (the auth button block, the navigation button block, the remove-favourite dialog and the customer avatar) are being switched to MaterialTheme.spacing and MaterialTheme.colors. They also drop their SpacingLocals imports, which come from theme or apptheme. This file already imports work.connect.w.core.base.view.theme.spacing, so it looks like the spacing extension is in scope. I still need to check that MaterialTheme.spacing resolves here through that extension.

The simplest fit is a direct swap. Every SpacingLocals.spacing.normal and .large becomes MaterialTheme.spacing.normal and .large, and every SpacingLocals.colors.secondaryButton* becomes MaterialTheme.colors.secondaryButton* with the same property name. Then I import androidx.compose.material.MaterialTheme and remove the SpacingLocals import.

Some of the sibling files also rename tokens, for example space8 to small or accent to primary. I don't want to do that here. The names this card uses, normal and large, plus the secondary-button colour names, should already exist on the new accessors. Keeping them avoids changing how the card looks. I could push colour lookups down to ColorPalette the way one dialog does for its border colours, but the card already reads colorPrimary locally. Besides, the secondary-button colours belong to the theme, not to raw palette entries.

There is one risk. MaterialTheme.colors is the material Colors class, and it has no secondaryButtonText, secondaryButtonBackground or secondaryButtonBorder fields of its own. Those must exist as extension properties somewhere, probably next to the spacing extension, and the matching extension imports must be in this file or the code won't compile. I'll check that those extensions exist and add the imports if they're missing.

Nothing else in the card changes: the ColorPalette and NavFlowNavigator imports stay, and so do the LocalSoftwareKeyboardController and LocalFocusManager reads used by the comment field. The cancel button keeps the dimensionResource(R.dimen.button_border) border width and EditOrderInfoCardAction20(navigation). The save button stays bound to viewModel.isSaveEnabled through collectAsState. The Spacer keeps heightIn(min = normal). The import goes at the top of the file, slightly out of order, which is cosmetic.

For tests, a screenshot or semantics test of the card under the app theme should show the same padding as before and the same cancel-button colours and border. Save should be enabled only while isSaveEnabled emits true, and cancel should still route through navigation. A compile check across the module matters too, so that nothing here or in the other migrated files still refers to SpacingLocals.